Some names in the poster loader mislead readers. The Failure record holds the key that a failed load was requested under, but its field is called url. notifyFailure compares that field against a key, which makes it look like a URL is being matched against a cache key. Local variables named cache also sit next to the field disk, so it is hard to tell which cache a line means. Please rename these so each name says what it holds. Behaviour must not change. The same clean-up runs across several other UI and catalogue classes.

Failure is a small record that keeps a callback next to a string, and notifyFailure returns early unless the string equals the key it was given. The string is a key, not a URL. The loader also keeps a separate failedUrls map indexed by real URLs, which is exactly where the word url matters. Calling the Failure field url invites someone to put a URL there, or to compare it against the failedUrls entries. I'll rename the field and the constructor parameter to key, so notifyFailure reads as a comparison of a key with a key.

The second naming issue is the local snapshots of the volatile disk field. readCachedArtwork, the download path and warm each read disk once into a local called cache. They then use the local for get, remove, put and contains. The name cache is too generic for a loader that, judging by counters like diskHits, probably has more than one cache level. I'll call the local diskCache, so it is clear that it is the disk field read once.

I won't drop the local and read disk directly. The single read has a purpose. In readCachedArtwork, for example, the remove in the corrupt-data catch must act on the same object the get used, and a second read of the volatile field could return null or a different instance. Every use keeps that local, and only the name changes. Nothing outside the class can see these names, because they are a private nested class's field and method locals. So no callers need updating, and I'll grep the file for any other reads of failure.url.

The change is pure renaming, so I don't need a new test. The existing loader tests should still pass as they are. If I add coverage, it should fix two behaviours. A failure callback fires only when its stored key equals the key being reported. A corrupt disk entry is removed through the same cache instance it was read from.